When the login request fails at the HTTP level (for example, the school server throws or returns an error), the login screen has no test proving the user is told something went wrong. Nothing shows that the progress dialog is dismissed rather than left spinning, or that the app stays on the login screen instead of moving on. We want a test that pins this down, so that a broken backend never leaves students stuck behind a progress dialog with no message.

The login tests build on ServerTestSupport, which provides a fake server whose routes can be swapped. The existing case covers wrong credentials: it waits for the invalid-username toast and checks that no activity is started. Nothing covers a transport or server failure. In that path the activity probably shows a progress dialog, and the dialog could stay open if the error callback doesn't dismiss it. I don't want to change app code in this step; the aim is to fix the expected behaviour in a test.

I'll make the "/gw/mob/login" route throw an IllegalStateException by calling server.route, which appears to return the previous handler. I restore that handler in a finally block so later tests in the shared fixture see the normal server. Then I enter valid-looking credentials and wait for the somethingwentwrong toast. That wait synchronises with the async callback.

After the toast appears, I idle the main looper for one second so any posted dismissal runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that no next activity was started. One edge case: if the activity never shows a dialog, getLatestDialog may be null and the test would throw. That still needs a look against how LoginActivity shows progress. The imports needed are getMainLooper, assertFalse, SchoolServer, ShadowDialog and Duration.